The storage-permission helper in the add-post media flow refers to its types through short, unclear names: the activity type and the permission utility and callback types. That makes it hard to tell which libraries the permission flow depends on, or what each check does. I want these references to point at the readable AndroidX activity type and the permissions-dispatcher utility and request-callback types. The fragment and presenter code that shares these types should match. Runtime behaviour must stay exactly the same.

Today requestStoragePermission takes the activity from fragment.B2() as a q_2. If b_2.b reports the permission as held, it opens the picker. If b_2.d says a rationale is due, it shows one with a PermissionRetryCallback. Otherwise it calls fragment.A2 with request code 0. The result handler returns early unless the code is 0. It then launches the picker when b_2.e passes, shows the never-ask-again message when b_2.d is false, and shows the denied message in the remaining case. PermissionRetryCallback implements a_2 and holds the fragment through a weak reference. None of that logic is wrong. What hurts is that q_2, b_2 and a_2 say nothing about what they are.

I will switch the imports and declared types to FragmentActivity, PermissionUtils and PermissionRequest. I will leave the member calls b, d and e and the fragment calls B2 and A2 as they are. Those are probably the real member names on those types, and renaming them would mean touching code I don't own. Changing only the type references keeps this a pure readability change, with no change to which checks run or in what order.

The interface type has to match wherever it crosses file lines. AddUserPostFragment's showPermissionRationale and its two dialog handlers take the callback, and they invoke a() and cancel() on it. The presenter's submitPost takes the activity as a parameter. Both need the same types, or the code won't compile. I still need to check other callers of these types. Tests should show that each branch behaves as before: the permission already held, a rationale shown, a direct request with code 0, and the three result outcomes, including an early return for any code other than 0.